Every OkGo parameter call in the user-action helper, and in the comment and profile helpers, ends with a trailing `new boolean[0]` argument. It does nothing, but it makes long chained requests very hard to read and review. That matters here because these requests carry signed fields, and a reader has to check which keys are signed against which are sent. Please strip this noise so each call reads as a plain key/value pair. The fields sent, their values and their order, the endpoints, the signing and the callbacks must all stay exactly the same.

The request builders in this helper chain OkGo `params` calls, and every call passes a key, a value and then an explicit `new boolean[0]`. That last argument fills the trailing `boolean...` replace flag. An empty array passed to a varargs parameter means the same as passing no varargs at all, so these arrays change nothing about what gets sent. What they do is bury the real key/value pairs. In `postCorrectError` and `postScore` the chains run to a dozen calls, each wrapped in a cast, and the clutter makes it hard to check that the signed keys in `paramsMap` line up with the sent keys. The comments in the file ask the reader to make exactly that check, for example on `typeid` 7 and on the login check before `uid`/`token`.

The fix is to drop the trailing empty array at every call site and leave everything else alone. I am keeping the casts, the call order, the URLs, `tag(this)`, the `+ ""` string conversions and the callback bodies as they are. Turning the cast chains into fluent calls, or into a shared builder, is tempting, but it would mix a structural rewrite into what should be a change that does not alter behaviour, and it would make review harder. The same goes for oddities that only show up once the noise is gone: `sign` is added twice in the action request, the second time without `+ ""`, and `countUserFooter` reports through `postActionCallback`. They stay as they are here and need their own look.

The one thing I need to check is overload resolution. Several values are not strings. `articleId`, `actionId` and `index` are numeric, `UserInfoDBHelper.getUser().getUser_id()` feeds `userid`/`uid`, and `System.currentTimeMillis() / 1000` is a long. OkGo probably has typed `params` overloads, each with its own `boolean...` tail. With the explicit array, the compiler matches in the non-varargs phase. Without it, resolution moves to the varargs phase. I expect the same typed overload to win in every case, but it is probably worth confirming that no two-argument non-varargs overload exists that would take over and convert the value differently. The build will catch ambiguity. A silent switch to another overload is the real risk, so I want to confirm the chosen overloads once, by hand or in the IDE.

The same pattern appears outside this file. `MyPostArticles` builds `getusernews.aspx` with `xaid`, `tid`, `minid` and the rest. `MyCommentsHelper` has several variants: the `act` switch and the `getusercenter.ashx` builders with `tid` 1, `touid`, `action` and `minid`. Those get the same mechanical treatment in the same pass so the codebase reads consistently. Other callers of `params(..., new boolean[0])` probably exist elsewhere in the project, and a project-wide search should sweep them too.

I also have to avoid touching `SPUtils` keys or signing inputs by accident. `deviceToken` with `|1` and `device_token` are separate preferences, as the comments say. The UUID generation for `device_token` must still both send and store the value. `MD5Util.createSign(paramsMap)` must still be computed from the same map at the same point.

For testing, the useful check is that each public method still produces identical request parameters. The test should capture the built `HttpParams` (or intercept the outgoing request) for `postUserAction` with actionId 9 and with another id, both getlist calls, the correction report, the logged-in and logged-out paths of the action request, `postAction`, `postScore`, `getScore` and `countUserFooter`. It should assert the exact keys, values and value types, with special care for the numeric fields. A matching before/after snapshot proves the change is purely cosmetic.